The media processor class no longer builds against the rest of the module. It calls storage, bitmap and uri-key members under names those classes do not offer. Its default filter and screenshot detector are set to objects that are not functions at all. Its lazy store cannot be built by the provider that is meant to create it.

I want it to compile against the current storage, BitmapHelper and UriKeyProvider APIs. By default it should accept every item and treat nothing as a screenshot. The store should be created on the worker with incomplete items already removed, so callers see a clean, consistent list.

Right now `MediaProcessor` talks to its `MediaProcessorStorage` through the members `items`, `pendingUris`, `removeOutdated()` and `newItemId()`. The storage exposes methods instead: `getItems()`, `getUris()`, `clearUris()` and `nextImageId()`. So every public operation that touches the store needs to switch over, including `getItems`, `processPending`, `processUris`, `purgeItems` and item creation. `purgeItems` is documented as cleaning outdated items and will now go through `clearUris()`. That mapping is probably right, but I still need to check what `clearUris()` actually removes, so the doc comment and the behaviour agree.

The constructor defaults are the clearest break. `processorFilter` is typed `(Uri, MediaProcessorItem) -> Boolean` and `screenshotDetector` is `(Uri) -> Boolean`, yet they default to `RecognizerSettings` and `ShapeResult`. It is unclear what those names refer to, and they are not lambdas of the right shape. The neutral defaults are a filter that accepts everything and a detector that always answers false. A caller that supplies nothing then gets every uri processed and nothing flagged as a screenshot.

The store itself is currently a plain `lazy { MediaProcessorStorage(context) }`. That skips two things the existing `StorageProvider` is built to do. It constructs a `SharedPrefsStorage` with the worker, and it runs `removeIncomplete` on the fresh storage before anyone reads it. The provider also decides where construction happens. If the worker is available it builds in place; otherwise it runs a `Single.fromCallable` on the worker scheduler and blocks on the result. That matters because `processPending` and the others subscribe on that scheduler, so the first store access may already be on the worker thread. Blocking on the same single thread there would probably hang.

I would rather reuse the provider than rebuild that logic inline, so I pass it to `lazy`. For that to work, the provider has to reach `worker`, `scheduler` and `removeIncomplete`, which means widening them from private to internal. The provider currently types its owner as `TemplateApplier` and calls short, unclear members on `i.a.b0`. It should take `MediaProcessor` and use the ordinary RxJava `Single`, `subscribeOn` and `blockingGet`. `removeIncomplete` keeps its rule: an item stays only when one file exists per `UriSuffix` value. Now it reads the list through `getItems()`.

On the file side, path resolution now goes through `toKey`, which returns a nullable string. The existing `?: ""` fallback still applies. A null key becomes an empty `File`, which should not exist, so the hash is used as the key. The extension is read from `BitmapHelper.fromBytes(...).encodedImage.format.extension`. Since the format enum carries extensions with the leading dot, the name layout of key, hash, suffix and extension stays as the file filters expect. The hash needs a `toHex` helper. I add a private extension that masks each byte with 0xFF, so negative bytes come out as two lower-case digits and never with a sign.

Tests should pin down a few things. `processUris` with an empty list emits exactly one update at progress 1 carrying the stored items. The default filter and detector leave items valid and not screenshots. Items whose files are partly missing are gone after the first store access. A null key from `toKey` falls back to the hash. `toHex` of a byte such as -1 yields "ff". A check that the first store access from the worker thread completes would also guard the blocking path.